The audio device energy statistic event uses field names that no longer fit what they carry or the names the analytics side expects: averageRecCallbacks, averagePlayCallbacks, deviceParams, speakerStarted and micStarted. Rename them so that reported statistics line up consistently with the rest of the reporting pipeline.

The monitor fills an AudioDeviceEnergyStatisticEvent from local values named recCallbackRate, playCallbackRate, deviceParams, speakerStarted and micStarted, then hands it to McsStatistic.onEvent. The event's own fields are named averageRecCallbacks, averagePlayCallbacks, deviceParams, speakerStarted and micStarted. "Average callbacks" is misleading for a rate, and the rest mix speaker/mic wording with rec/play wording. The fields are probably serialized by name, so the reported keys need renaming. I rename the event fields to recCallbackRate, playCallbackRate, recordParams, playStarted and recStarted, which puts everything in rec/play terms.

I am keeping the local variables and this method's logic the same and only changing assignment targets, so the values sent do not change. Renaming the locals too would add churn without changing any output. The event class has to change in the same step. Any other code that sets or reads the old field names, probably including serialization and backend mapping, still needs a check. A test should pin the new key names on the emitted event and confirm that speakerStarted maps to playStarted and micStarted maps to recStarted, not the reverse.